KeyValueStore.createPreferences declares GeneralSecurityException and IOException as checked exceptions, but its callers declare neither and do not handle them. The method should keep the same name and signature otherwise, still return the preferences, and report a key store or file failure as an unchecked exception with the original cause attached.

Today createPreferences builds a MasterKey with the AES256_GCM scheme and opens EncryptedSharedPreferences, so it declares both checked exceptions. Its callers declare neither exception, probably because they are Kotlin code, so the checked contract does not match how the method is used. One option is to add catch blocks at every call site, but every caller would only rethrow or swallow the error. It is simpler to convert the exception once, here. I move the current body into a private create helper that keeps the checked signature, and the public method wraps it. The public method catches both exception types in one multi-catch and throws IllegalStateException with the original as its cause. I considered returning null, but that would hide the failure and surface later as a harder-to-trace error. JsonParser.fromJson gets the same treatment, but since that method only sees IOException, it can use UncheckedIOException.

This is a breaking change in the throws clause for any Java caller that catches GeneralSecurityException or IOException from this method. Those catch blocks will no longer compile and need a look. A test should check two things. First, that a normal context still returns usable preferences. Second, that a failure during MasterKey or preferences creation reaches the caller as IllegalStateException with the original exception as getCause().